Visibility calls across the UI code pass raw integers such as 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to explain them. The calls should say plainly whether a view is shown, invisible or gone, with no change in behaviour.

In SearchFragment, the results list is made visible with setVisibility(0) before the placeholder entries are filled in. hideLoading and hideEmptyView both pass 8. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. Using them means nobody has to keep the mapping in their head. I keep each call's cast and the null checks on the binding exactly as they are and replace only the argument.

The same raw numbers appear in ResponseCallback, LoginFragment2, WithdrawFragment, WithdrawsFragment and FieldTextWatcher, including one 4 that should become View.INVISIBLE. I do those files at the same time. Where a comment only said "8 is View.GONE" or similar, I trim it. ResponseCallback needs an android.view.View import, and I still need to check whether SearchFragment already imports View. No new tests are needed because behaviour does not change. A successful build is enough to catch a missing import.